In the user center (mine) page, the fallback tool entry that is added manually when no tools are configured shows up in the wrong app flavor. It appears in non-Ralle builds and is missing from the Ralle app. It should appear only in the Ralle app.

In DDUserCenterFragmentViewModel there are two places that build a fallback list of DDMineToolData from application resources when the server returns no tool configuration. One is the else branch after a successful response, and the other is the `else ->` branch of the outer `when`. Both are guarded by `!AppEnvironment.isRalleToApp()`, so the manual entry is injected for every app except Ralle. That is the reverse of what we want. The comment "如果没有设置，则手动加一个" (if not set, add one manually) describes the fallback, and the fallback belongs to the Ralle app.

The fix is to drop the negation in both guards. Both branches have to flip together, or one path will still behave the old way. I'm not touching the body that builds the list. A test should pin down the result for both response paths: with isRalleToApp true, the fallback tool list is produced, and with it false, no fallback list is added.